The bottom bar sets its label visibility with a bare number, 1, and relies on a comment to explain it. Readers can't tell the intent without looking it up, and the value could silently drift from the library's meaning. Express "always show labels" in a self-describing way.

In AppBottomBar's setup, right after the item text and icon tint colors are applied, setLabelVisibilityMode is called with the literal 1. A comment says this means always show labels. The material library publishes named values for this mode. I want to use LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which is the named form of the comment's intent. Then the comment can just state the intent, and the call no longer depends on a remembered integer. The literal is probably the same value, so behavior should not change. I'd still rather confirm it against the library than assume it. All this needs is an import of LabelVisibilityMode from the bottomnavigation package.

The same cleanup fits elsewhere. In the shop type adapter, onRemoveClick calls getSwipeItem().activate(4, true) with a literal direction. There I'll use BaseDrawer.DIRECTION_LEFT and import it. I need to check that this constant really equals 4, or the swipe would open the wrong way. There's no logic to unit-test here. A quick manual check that labels still show on every tab, and that tapping remove still swipes the row open to show the delete button, should be enough.